The download dialog's media-list callback still refers to the dialog's old URL field, which the reworked dialog no longer has, so the callback is out of step with it. When a post resolves to a single media item, its URL should still be taken as the dialog's download URL. The page URL and any album download should follow from it, as before.

Today this runnable handles the case where downList has exactly one entry. If the item was found, it builds pageUrl with makePageUrl from the dialog's downUrl and the item name. Otherwise, for JPG image data, it fills in the name. It then overwrites downUrl with item.url. When PrefAlbum.albumPath and albumUri are both set and downListener is present, it passes getAlbumUrl(downUrl) to onAlbumDown. The reworked DialogDownUrl keeps its current URL in mUrl, and the image and SVG preview threads read mUrl. So writing to a separate downUrl would at best leave the preview and album download looking at a stale URL.

I could add a downUrl alias on the dialog, but two fields for one value would drift apart. Instead I point every read and write here at mUrl. The order has to stay the same: pageUrl must be derived from the previous URL before it is replaced by item.url. The sibling listener in $14$1$1 needs the same rename in onSelect, its click path and onCopy, plus context becoming mContext. Other users of the old field probably need a look too. A test should pin three things for a single-item list: mUrl ends up as item.url, pageUrl is built from the prior URL, and onAlbumDown receives getAlbumUrl(item.url).